The request objects carry a field called `timestamp` that is really used as a per-request correlation tag, matched against the result event to pick out the reply to our own call. The name misleads readers. It should describe its role, and every caller should agree on the new name.

Right now `onClose` builds a `CheckThirdPartyAccountRequest`, stores `System.currentTimeMillis()` in `requestTime`, copies it into the request's `timestamp` field, and sends it through `RpcClient`. The EventBus handler `on3EventMainThread` only acts on a request whose `timestamp` equals `requestTime`. The value is never read as a time. It is an identifier that lets this activity ignore results meant for other senders. Calling it `timestamp` suggests it records when something happened, so I'm renaming the field to `sequence` to say what it is for.

This is a pure rename. I'm keeping the millisecond value as the tag and not adding a counter, so the behaviour here does not change. The field probably lives on a shared request base class, so the other request classes and every activity that sets or compares `timestamp` have to move too, and I'll need to search the whole project for them. A test should check that the handler still ignores a result with a different `sequence` and handles one that matches.